When a card's picture is saved to the phone's gallery, its tags should show up as the gallery picture's description. This applies both from the share dialog's "Save to gallery" and when a card is posted. On newer Android the tags are dropped, so the gallery's Tags view shows nothing. The tags should be kept on the saved picture, and tests should prove it.

Today both CardsUtils.saveCard and the share adapter's gallery save pass the serialized tags as the description argument of MediaStore.Images.Media.insertImage and then stop. Newer Android keeps no description given that way, so the row is created without it. The fix in production code is to take the Uri that insertImage returns and update that row's DESCRIPTION column afterwards. This runs through a shared helper that does nothing when the Uri or the description is null, so a failed insert or an untagged card stays harmless.

In this feed page test, I want the share dialog path pinned down end to end. After the share dialog opens from the card, I click its gallery entry and read back the newest gallery row's description. I expect it to be {"tags":"sea,sunset"}, which I probably need to check against the card data the test follows. That read goes through a small AppTests helper that orders rows by _ID descending. Saving a picture probably needs real bitmap rendering under Robolectric, so I mark this one test with native graphics mode rather than the whole class. PostCardTest gets a matching assertion for the posting path.